When a title is played from a line other than the first and the player page loads, the player always marks the first line as current and lists that line's episodes. The line that actually holds the playing episode should be selected, and its episode marked, so that the selection matches what is playing.

When the movie detail finishes loading, PlayerActivity sets selectedIndex to 0 without condition. It then calls showEpisodes on the episodes of line 0 and showLines with every line. So after a user picks line 2, episode 1, reopening or reloading the page shows line 1 as current, and the playing episode is not marked. I plan to work out the line from currentPageUrl. I loop over each line's episodes and return the index of the first line that has an episode whose URL matches. If nothing matches, I fall back to 0, which keeps the old behaviour for unknown pages. I check the prefix both ways, episode URL starting with currentPageUrl and the reverse, because the page URL and the listed URL may differ by a suffix. That does carry a risk: one URL could be a prefix of an episode on another line, and then the first line found wins.

For the test, I add to the existing PlayerTest flow. It clicks line 1, then episode 0, and waits until the history's latestPlayUrl ends with "/play/13-2-1.html" and lineLayout becomes visible. Then it asserts that neither line 1 nor episode 0 has a click listener, which is probably how the current items are marked.